The app-wide dependency component is hard to read and does not match the Dagger/Hilt contracts the rest of the graph is moving to. It uses unclear types and one-letter methods (`q4.a_2`, `c()`, `b()`, `e2.a_2.b()`) where the standard provider type, Hilt's named component methods and the network module's own providers belong. It also lacks the application-inject and retained-component-builder entry points that Hilt expects. I want the component to speak the standard Hilt vocabulary, with the repository still built once and shared. That way it compiles alongside the updated activity, retained and fragment components, and readers can follow it.

Right now `AppSingletonComponent` holds `repositoryProvider` typed as `q4.a_2<SLRepository>`. In the constructor it builds a `RepositoryProvider` and reads the static field `dagger.internal.a_2.c` only to force that class to initialize, then discards the value. It then wraps the provider in `dagger.internal.a_2` unless the provider already is one. The overrides are `c()`, which hands out a new `ServiceComponentBuilder` on each call, and `b()`, which returns an empty set. `RepositoryProvider.get()` builds three full API stacks on each call. It gets each stack's logging interceptor from a separate `e2.a_2.b()` call, and only the SL client also receives the params interceptor.

The need comes from the surrounding components. `ActivityRetainedComponentImpl`, `ActivityComponentImpl` and `FragmentComponentImpl` now take an `AppSingletonComponent` and use `javax.inject.Provider` and Hilt's builder types. So this class has to expose `repositoryProvider` as a `javax.inject.Provider<SLRepository>`. Its overrides also have to carry Hilt's real names: `serviceComponentBuilder()` returning `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, and `getDisableFragmentGetContextFix()` for the set. Two entry points are missing altogether. One is `injectBraritroMasterApplication()`, which has nothing to inject here and can stay empty. The other is `retainedComponentBuilder()`, which should return a new `ActivityRetainedComponentBuilder` over the same `component` field the service builder already uses. `AppSingletonBase` probably has to declare these abstract methods, and it still needs a look.

For the caching wrapper, I use `dagger.internal.DoubleCheck.provider(provider)` rather than keeping the hand-written instanceof check and the static-field read. As I understand Dagger, that factory already returns its argument unchanged when it is a `DoubleCheck`, and otherwise wraps it. That covers the existing "wrap unless already wrapped" rule, and the class-initialization read becomes pointless. The retained component gets the same treatment, so both places stay consistent. Writing `new DoubleCheck<>(provider)` directly would skip that guard, so I don't.

In `RepositoryProvider.get()`, I replace `e2.a_2.b()` with `NetworkModule.INSTANCE.providesLoggingInterceptor()` in all three places. I keep it as three separate calls, so each of the SL, KGU and PointMall clients still gets its own interceptor, just as each already does. I won't hoist the first result and share it. That would quietly change what the KGU and PointMall clients receive, and this work is about naming, not behaviour. The params interceptor stays on the SL client only. The null checks on each `@Provides` result stay as they are. The class comment still says a new service builder comes out on each call, so I update it to name the new method.

The main edge case is repeated access. `FragmentComponentImpl.inject(MeFragment)` calls `repositoryProvider.get()` twice, once for the presenter and once for the fragment field. With the caching wrapper those calls should yield the same repository, so the three network stacks are built once per component, not once per call. Losing the wrapper would still compile, but it would silently rebuild the whole graph every time. Both builder methods intentionally return a fresh builder on every call. `getDisableFragmentGetContextFix()` must stay an empty set.

A test should check three things. First, `repositoryProvider.get()` returns the identical instance across calls on one `AppSingletonComponent`, and `repositoryProvider` is a `DoubleCheck`. Second, `serviceComponentBuilder()` and `retainedComponentBuilder()` each return non-null, distinct builders on successive calls. Third, `getDisableFragmentGetContextFix()` is empty and `injectBraritroMasterApplication()` runs without error. It is also worth asserting that the KGU and PointMall clients carry a logging interceptor but not the params interceptor.